Two branches of the click dispatcher call the wrong callback members. Clicking a search result should report it through the adapter listener's search-result handler, and tapping a course group in ObritraGroupAdapter should run the adapter's stored click function. At present these taps probably reach the wrong handler or fail to compile.

In DispatchingClickListener, the throttled search-result branch checks `currentTime - adapter.lastClickTime >= adapter.clickIntervalMs`. When the check passes, it records the time and calls `adapter.listener.onItemClick(item)`. The listener this adapter uses probably exposes `onSearchResultClick` for this case, so `onItemClick` is the generic name and does not match. In the ObritraGroupAdapter branch, `adapter.onItemClick` is probably a Kotlin function value, likely a Function1 like the ones imported elsewhere. From Java it has to be called with `invoke(obritraTeacherGroup)`, not with an `onItemClick(...)` method it does not have.

I will change only the call sites. The throttling logic, the `lastClickTime` update, the early return and the unused `defaultTint` read all stay as they are. Related renames in ClickDispatcher point to a wider effort to line names up with their real types. I still need to check the listener interface and the adapter field's type. A test should check that a search-result tap outside the interval calls `onSearchResultClick` once and that a second tap inside the interval does not. It should also check that a group tap calls the function with that group.